The list-of-values schema declares its entity set and entity type fields with the library types o7_2 and s7_2. These names say nothing about what the fields hold, so anyone reading or extending the schema has to look elsewhere to learn that each field is an entity set or an entity type. The rest of the OData layer is moving to the library's descriptive type names, and this schema should follow. The field names, their lookup strings and how they are initialised must stay as they are, and every caller must keep compiling and behaving as before.

LovSchema has two nested holders. The first, LovEntitySets, has eighteen static volatile fields typed o7_2, from citySet to productSet. Each is filled by a call such as LovServiceProvider.service.getEntitySet("ZproductSet"). The second holder has matching fields typed s7_2, from cityType to productType. Each is filled by getEntityType with a qualified name such as "ZDBM_LOV_SRV.Zproduct". The fields work, but their declared types are unclear names. A reader only learns what the fields mean from the getter that assigns them.

The com.sap.cloud.mobile.odata package has readable names for these two types, EntitySet and EntityType. Sibling classes are switching to them at the same time. EntityMetadata and ODataModel retype their set and type fields the same way. LovService now extends DataService, takes a DataServiceProvider, and passes LovSchema.LovEntitySets.ctypeSet into DataQuery.z. So the plan is to import EntitySet and EntityType in place of o7_2 and s7_2 and retype all thirty-six fields. I could add local aliases or wrapper classes instead, but that would introduce a second name for the same thing. It would also clash with the sibling files that use the library names directly.

The change has to be a pure rename. Every field keeps its name, its public static volatile modifiers, and its initialiser. The getEntitySet and getEntityType calls and their string arguments stay exactly as they are. Those strings must still match the service metadata, so I must not touch them. The xa_2 import stays as it is. I am not renaming it here because this file only carries it along, and any rename belongs wherever it is actually used. The CsdlContext and EntityTypeRegistry imports also stay. The order of the assignments inside the static initialisers matters for class initialisation, which LovService relies on when it reads LovSchema.store. Because I only change declarations, that order is preserved.

Other code also depends on these types. Every place that reads a LovEntitySets or entity type field expects the declared type. That includes the query methods in LovService, such as queryCtypes and queryHubs, and probably entity classes that check their type against these fields. Those users need to refer to EntitySet and EntityType too, or at least not name the old types. Other files are being retyped alongside this one. I still need to check any remaining reference to o7_2 or s7_2 elsewhere in the project so nothing is left mismatched. The getEntitySet and getEntityType methods on LovServiceProvider.service must already return these types, otherwise the assignments will not compile.

Compilation is the main check. Beyond that, a test should confirm that, after LovSchema initialises, each set field is non-null and resolves to the set named in its lookup string, for example ZproductSet. It should confirm the same for each type field, for example ZDBM_LOV_SRV.Zproduct. A query such as queryCtypes should still bind to ctypeSet and return Description objects. Together these show that the rename leaves behaviour unchanged.